On the home feed, if a "load more" fails (for example with no network), pressing the footer again skips a page: the list never shows the entries that the failed request should have brought. A retry after a failure should ask for that same page again, so nothing goes missing. The notice and safety lists have the same need.

When the footer of the home fragment's list is pressed, the fragment asks the server for the next page. It probably moves its page counter forward as it sends the request and never moves it back when the request fails. The next press then asks for the page after the one that was lost, so those entries never appear. The fix I want is to move the counter forward only when a page actually arrives. I prefer that to rolling the counter back in every error path, because there are several ways a request can fail and one of them would likely be missed. The notices, class reminders and safety lists probably count their pages the same way, so they need the same change and the same kind of test.

For the test, I need to make requests fail as if there were no network, without mocking the fragment. A small helper that points the default proxy selector at a closed local port works for this, and it puts the old selector back when it is closed. Inside it I press the footer once and let that request fail. Outside it I press the footer again and check that the adapter holds 15 entries, which shows the retry asked for the page that failed and did not skip ahead.